Several background jobs in the dispatcher are broken. The season screen's backdrop loads into a view the screen no longer exposes, through a request-manager type Glide does not hand out. Downloaded SRT subtitles are parsed by an unclear helper, so the subtitle view may get nothing usable. The season screen should show its backdrop, and subtitle files should be parsed into timed cues.

Case 13 of DispatchTask's switch casts Glide.with(...) to ImageRequests and loads the series backdrop into activity.backdropImage. SeasonActivity now renders its backdrop into themeBackground, and its own calls cast to ImageRequestManager. That is the type Glide's app module hands out, so the old cast probably fails or targets a view that is never shown. I'll cast to ImageRequestManager and load model.getBackDropPath() into activity.themeBackground, matching how SeasonActivity itself loads backdropUrl. The case also reads SeasonActivity.stateCode into a local it never uses, and the default branch reads JobInfoSchedulerService.f the same way. I'll drop both reads. The job path still calls jobFinished(params, false) exactly as before.

For subtitles, the case that opens the URL passes the stream to com.bumptech.glide.d_2.v, whose purpose is unclear. I'll call SubtitleCue.parse(stream) instead. It returns a TreeMap of cues keyed by start time in milliseconds, which is what SubtitleView.subtitles expects. Edge cases for the parser are comma or dot millisecond separators, multi-line cue text, and blank lines closing a cue. The existing catch still only prints the stack trace on errors. Tests should check that Glide.with returns an ImageRequestManager, and that parse turns a small SRT sample into the right start and end times and joined text.